Several sync services duplicate the same boilerplate. CollectionSyncService and HomeCatalogSettingsSyncService each keep their own IO coroutine scope and push job, plus a synchronized block that cancels the running push and logs failures with Timber. The addon, plugin, watched-item, collection and home-catalog pulls each repeat the same blank-or-"null" body check before decoding with syncJson. The copies can drift apart. I want this shared once in the common sync helpers so every service behaves the same, with no change in visible behaviour.

Right now the collection and home-catalog services each hold a CoroutineScope built on SupervisorJob plus Dispatchers.IO. Inside synchronized(this) it cancels the previous pushJob and launches pushToRemote. A failure is logged as a warning under a service-specific tag and message. Each pullFromRemote calls syncRpc with a null extra, checks whether the body is blank or trims to "null", and then decodes. On an empty body the collection and home-catalog pulls return early. The addon, plugin and watched-item pulls fall back to an empty list instead. The logic is identical apart from the tag, the message, the RPC name and the serializer, so it belongs next to syncRpc and syncResult.

For pushes I plan a small class that takes the tag and failure message, owns the scope and the current Job, and has a @Synchronized launch that cancels the old job before starting the new one. That matches the current synchronized(this) guarantee, since each service holds its own instance. For pulls, a generic helper takes the function name, the profile id and a KSerializer. It returns null for a blank or "null" body and the decoded value otherwise. Returning null rather than an empty list lets each caller keep its own policy: an Elvis early-return where nothing should be applied, and orEmpty() where an empty list is the right answer.

The callers need updating. The services should drop their now-unused coroutine and Timber imports. One thing to keep: the active-profile check after the pull and the generation check in PluginSyncService must stay after the network call. Tests should check the following. The pull helper gives null for "", whitespace and "null" (with surrounding space), and decodes a real body. A second push cancels a first one that is still running. A failed push is logged rather than thrown.